There are no tests for placing calls from the order list rows, the map screens or the order detail's phone pop-up. The delivery list's user-map button also opens the map without the customer's location. Both need covering so the call and map flows don't silently break.

The row, tab and list-waiting helpers in OrderFlowTest are static so other test classes can reuse them. New call tests will use them, and OrderListTest will call row directly instead of scrolling by hand. Today waitForRows and row finish with settle(), and chooseTab does a raw performClick followed by settle(). These helpers only need the main looper drained so that a scroll has been laid out before findViewHolderForAdapterPosition is read. So I'll idle the main looper explicitly with shadowOf(getMainLooper()).idle(), which is clearer about what they depend on. chooseTab will use the shared click helper that the dialog-confirm path also uses. That way a tab tap and a dialog button go through the same code. It is probably inherited from AppTestCase, but that still needs checking.

Outside the test helpers, the delivery bean needs userLatitude and userLongitude. DeliveryOrderFragment should save those and the user address before it starts TakeMapActivity. The tests should pin down several things. The permission request fires first, with request code 2, and no dialog appears. The confirmation messages match. Each row icon dials the expected number.